The photo-permission checks in the image, video, store and product fragments compare `Build.VERSION.SDK_INT` against the bare number 33. Readers have to remember that 33 means Android 13. The checks should name the release instead, so the media-permission split is obvious and consistent across all four screens.

In `ImageFragment`, two checks branch on the bare literal 33. `permissionList` picks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` at 33 and above. `requestPhoto` calls `selectPhoto()` directly below 33 and otherwise goes through `XXPermissions`. `VideoFragment` and `StoreFragment` repeat the same pattern, both in their `permissionList` fields and in the dialog-confirm and direct branches, while `ProductFragment` repeats it only in the dialog-confirm and direct branches.

The fix is to swap each 33 for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant with the same value, so `>=` and `<` keep their exact bounds and runtime behaviour is unchanged. I'm not pulling the check into a shared helper. That would touch more code than a readability fix needs.

The comments that say "API 33" can stay, since they still describe the behaviour accurately. A test would mainly confirm that on a device at API 33 and on one below it, the same permission set is chosen and the same branch (`selectPhoto` or the permission request) runs as before. The rest of the project probably deserves a search for other bare SDK literals.